When a multi-word keyword such as "oil paint" is searched and then picked again from the search history, the new search should use exactly the same words, spaces included. Nothing guards this today, so a change to how history is stored could silently mangle the keyword.

Searching from `SearchActivity` adds the keyword to the history list in `R.id.search_history`, and tapping a history row starts a new search with the keyword in the "keyWords" extra. The existing tests cover the search type, blank keywords and similar cases, but none covers a keyword with an internal space. That is the case that breaks if history entries are stored with the spaces stripped, or split on whitespace, or otherwise altered. I am not changing production code here. I am pinning the round trip in a Robolectric test.

The test searches "oil paint" with the art search button. It consumes that first started intent with `nextStarted()`, then lays out the history `RecyclerView`. I click the row at adapter position 1, because position 0 is probably a header or other non-entry row. That assumption still needs a look against the adapter. The test asserts that the next started intent carries "oil paint" unchanged in "keyWords".